The screen for applying to change a customer's mobile number launches the contact-picker screen with the bare request code 1037. It also checks for the bare result code 2037 when the picked number comes back. Other screens in the app use their own scattered literals in the same way, for example 1010/2010 for the photo chooser and 2005 for added commodities. Nothing ties the sender and the receiver of a code together, so a mismatch is easy to introduce and hard to spot. The contact-picker request and result codes should each be defined once, in the app's shared place, so every screen refers to the same value.

Today this activity starts MobilePhoneContentActivity with request code 1037 in two places. One is the direct path when READ_CONTACTS is already granted. The other is the permission-result path for request 1. In onActivityResult it fills et_mobile only when resultCode is 2037 and data is non-null, reading the "phoneNumber" extra. The request code itself is never checked. The contract with the picker therefore depends entirely on the picker calling setResult with 2037, which is probably a literal inside MobilePhoneContentActivity too. Nothing links the two sides.

The app already has a Urls class in system.utils that the other screens are being moved onto: REQUEST_CODE_PHOTO and REQUEST_CODE_PHOTO_RESULT for the image chooser, ORDER_ADD_COMMODITY_RESULT for goods selection, NO_CUSTOMER_INFO_BROWSE for a pageStatus. I'll follow that pattern rather than adding private constants in this activity. Private constants would still leave the picker's side as a separate literal. So I import Urls and use ADD_CUSTOMER_CHOOSE_PHONE_NUMBER_REQUSET for both startActivityForResult calls and ADD_CUSTOMER_CHOOSE_PHONE_NUMBER_RESULT for the comparison. The REQUSET spelling is clumsy, but I'll match whatever the constant is declared as. Those constants must hold 1037 and 2037 so behaviour is unchanged.

The permission request code 1 stays a literal here. I'm not changing the logic either: the request code is still unchecked, and a null phone still reaches setText. Whatever sets the result in the picker still needs a look so it uses the same constant. A test should confirm that a 2037 result with a "phoneNumber" extra fills et_mobile, and that other result codes or null data leave it untouched.